When the share-to-earn screen has no share link configured, tapping the WeChat or Moments buttons should share nothing and leave the screen open. Right now this case has no test coverage, so a regression could crash or close the screen unnoticed.

The share-to-earn flow starts from the mine tab's rel_zhuanfish entry and opens WxShareActivity. That activity reads its link from the "shareinfo" record with id "1" in the test store. Nothing checks what happens when shareUrl is empty. Tapping img_wechat or img_wechatcircle in that state probably tries to build a share with an empty link. It might close the activity or throw, and the suite would not notice. I want to pin down the intended behaviour: both taps do nothing visible and the activity keeps running.

I am writing the test in MineTest, alongside the other share tests. I blank shareUrl on the stored record and restore the previous value in a finally block, so later tests still see the original link. wechatInstalled() makes sure the buttons are reachable and not stopped by a "WeChat not installed" path. I wait until "10g" appears before tapping, so the screen is fully loaded. The assertion is that s.isFinishing() is false after both taps.